In DangerTest, the two level-exit tests each repeat the same steps: enter a level, give the player the goal items, pick them, stand at the exit and press the keys that leave. They differ only in the numbers. Folding that shared setup into one place keeps the tests short, easier to read, and easy to extend with further exits.

Right now levelOnesExitShowsItsEndText and theLastLevelsExitShowsTheWinPictureThenItsText each call enterLevel. Then, on the event thread, they OR a goal mask into Level.player.inventory, set pendingButton to the same mask, place the player in an area at an x, and press KEY_5 then KEY_2. Level one uses 4 in area 5 at 95. The last level uses 0x30 in area 4 at 595. Only those four values differ.

I'll pull this into a private static helper that takes the level, the goal mask, the area and the x, and is documented as leaving that level's game by its exit. It is only setup, so the waits and assertions stay in each test, because each test expects a different state and screen. pendingButton is a byte, and the mask is an int parameter, so it needs an explicit cast. Both masks fit in a byte. The helper throws InterruptedException, and the tests already declare Exception, so they don't change. The behaviour under test stays exactly the same. Both tests should still pass, with level one reaching state 4 and the last level reaching state 10.